Axis settings in SGAxis misbehave in three cases. Grid-line styling crashes when the composite has no grid lines for the axis. Resetting the display setting to its default fails if the default attributes were never set up. And the chosen display value is not kept on the element. Each case should behave correctly.

In the grid-line path, `soc.getGridLines(axis)` can probably return null when no grid exists for the axis, and the code then calls `grid.getLineStyle()` straight away, which throws. I return early when `grid` is null. The alternative, wrapping each later use in a null check, gets nothing done, because every step after it, including `setDefaultDataLineStyle` and the `gridAttrs` handling, needs a line style. In the display setter, the `setDefault` branch reads `defaultSecondaryDisplay` or the primary default. Those fields are filled by `createDefaultAttrs()`, so I call that lazily when `defaultDisplay` is null.

The resolved `value` is computed, but the branch I'm touching never writes it back to the element. After the listener is notified, I set `attr` on `elem` when `value` is non-empty and remove the attribute when it is empty, so an empty value means "unset". Tests should cover three things: a composite without grid lines, a reset to default before any defaults exist, and that the element attribute is present or absent to match `value`.